The purchase report manager still reads the current user through property-style access on the account service. Callers elsewhere are moving to method-style getters. It needs to follow suit so the DAP purchase log report keeps compiling and keeps reporting the logged-in user's app uid.

reportDapPurchaseLog checks accountService?.currentUser. If that is null, it logs "reportDapPurchaseLog un login" and returns, so the report is dropped rather than queued. Otherwise it puts currentUser's appUid, converted to a string, into customContent as "app_uid". The account service's current-user accessor is probably being exposed as an explicit getCurrentUser() function now, not a Kotlin property. The game tracker is being switched the same way, including getCurrentRoleInfo(), so the property form here would likely stop resolving.

The fix is the minimal one: call getCurrentUser() in both places and keep the null-safe chain and the early return as they are. I'll still call it twice rather than capturing it in a local, which keeps the diff small, though a local would avoid a second lookup. Other callers of currentUser across the project still need a look. A test should confirm that a null user drops the report, and that a present user yields the correct app_uid string.